Every call site that reads the logged-in user's details from the session has to cast the value it gets back, such as the employee code under "name" or the location and department codes and names. The casts make request-building code noisy. They also hide type mistakes until runtime, because the details map gives no compile-time promise that its values are strings. The session should hand back its details as strings directly. Callers such as the leave application form, member list and upload screens should then read them without casting. The parameters sent to the server must stay exactly the same.

Right now each lookup in the leave form builds a `uppad` map and fills "empcd" with `(String) session.getUserDetails().get("name")`, and the upload passes the same cast to `addParameter`. This covers the LA_02, IS_ABSENT, LA_APPLY, CHK_WEEK_OFF, DT_CHK, CHK_SL and LA_03 lookups and the LA_04 multipart upload. The cast exists only because the map returned by `getUserDetails()` is not typed as holding strings. Other screens do the same thing: the GV upload and GV_06 call, and the member list. The member list even casts to `CharSequence` before `setText` on the location and department fields.

The real cause is the return type of the session's details accessor, not the callers. I'm changing it to a map of String to String, which is what it actually stores, probably values read from shared preferences. Once it has that type, every `get(...)` returns a `String` and the casts become redundant. Fixing the type once at the source is better than keeping the casts everywhere. Those casts would also fail only at runtime if someone stored a non-string value. I also considered adding a dedicated accessor for the employee code. It would be tidier for the "name" key, but the member list reads several other keys too ("LOCCD", "DEPTCD", "LOCNM", "DEPTNM"). A typed map covers all of them without adding new API.

In this file the work is mechanical: drop the `(String)` prefix on each "empcd" value, both in the `HashMap` puts and in the `addParameter` call on the upload request. The keys, the action codes, the other parameters and the base URL passed to `NetworkOperation.generateUrl` all stay as they are. The query strings the server receives should therefore be byte-for-byte identical.

The same edit has to happen everywhere the accessor is used, or the build mixes styles. The leftover casts would still compile, since a cast to String on a String is legal, but they would be dead noise. Besides this form, I'm updating the GV screen and the member list. In the member list the `CharSequence` casts go too, because `setText` accepts a String directly. There are further call sites elsewhere in the project, and I need to search for every `getUserDetails()` use so none are missed. I also have to check the session class itself. The method that builds the map must actually declare and populate it with the String type parameters. Any code that puts non-string values into it would now fail to compile, which is the point.

On edge cases, a key that was never stored still yields null, exactly as before. `HashMap.put` accepts that. How `generateUrl` and the upload request's `addParameter` handle a null value still needs a look, but the behaviour there is unchanged. With the type fixed at compile time, a bad value can no longer surface later as a ClassCastException at the call site. No runtime path changes otherwise.

A test should pin down that the session returns its stored details as strings under the same keys. It should also check that a request built from them, for example the leave-apply parameters, still carries the same "empcd" value as before. Beyond that, a clean compile across all modules is the main guard that no cast or caller was left inconsistent.